The method named checkGPS misleads readers. It never reads a location. It looks at stored view timestamps or the stored map image name and then sets canPass. Rename it in MapActivity, TourFragment and RoundActivity so the name says what it does. Keep its behaviour unchanged.

In MapActivity, checkGPS(target) takes "cam" or "map". For "cam" it compares the current seconds-since-epoch against a stored timestamp. For "map" it checks the stored map image name. Any other target leaves the static canPass unchanged. Nothing in it touches location, so the name sends readers looking for a GPS lookup that never happens. Its job is to decide canPass, and the callers read that value right after the call. I'll rename it checkCanPass. A name like checkRecentView would fit the "cam" branch but not the "map" branch, so it doesn't work.

TourFragment and RoundActivity (whose version takes no argument) each have their own copy with the same misleading name, so I'll rename those and their call sites too. The comments on canPass that cite checkGPS need the new name as well. I'll also grep for any leftover checkGPS callers. This is a pure rename, so tests should confirm canPass still comes out the same for the "cam", "map" and other targets.